The subscription error handlers and consumer classes are still typed against the project's own consumer interface, i.a.n.d.e_2, whose method is d. They should use RxJava 3's standard Consumer with accept instead. Code then lines up with the library API, and the existing subscriptions keep compiling and behaving the same.

In NarociloTrajnikVnosActivity, the shared onError handler for the subscriptions is declared as i.a.n.d.e_2<Throwable> and bound to i.a.n.e.b.a.e_3. The onComplete next to it already uses io.reactivex.rxjava3.functions.Action. The codebase is moving every consumer over to io.reactivex.rxjava3.functions.Consumer. Once that happens, a local typed as e_2 either no longer compiles or no longer matches what K expects. So I only change the declared type of onError to the fully qualified Consumer<Throwable>. The assignment and the K(submitConsumer, onError, onComplete) call stay as they are.

I use the fully qualified name rather than an import because this file already spells out Action in full. The same migration has to reach PinCodeView, MzetonFragment, the presenter consumers and CacheErrorHandler, where d gets renamed to accept. TrajnikSubmitConsumer probably needs the same treatment, but I still have to check it, along with whether e_3 is now typed as an RxJava Consumer. For a test, a build plus a check that an error in this stream still reaches the shared handler should be enough.